Activities that show a web page with the user's session cannot drive a WebSession directly today. They cannot create its web view for their own activity, place it in their layout, or give it their own chrome client or download handling. They also cannot post a message to the page, ask which page the session opened with, or drop the pages visited since that first one. To act on view models they must look up a separate handler, and the event streams do not have the names those screens expect. Hosting screens should get one complete surface on the session instead of reaching around it.

WebSession already does the real work. It has `initialize` to build the web view and `attachTo` to put it into a FrameLayout at MATCH_PARENT. It exposes `messages()` and, probably, `webViewEvents()`, `signals()` and `backModes()` as Observables. It also provides a `ViewModelHandler` from `viewModelHandler()`. What is missing is the vocabulary an activity uses: attach to me, here is my container, here is my chrome client, give me page, error, navigation and message events, and take this HybridViewModel.

I'll add thin final methods that delegate rather than a second session type or a change to the existing names. Other callers keep using `initialize`, `attachTo`, `messages()` and `viewModelHandler()`, so nothing shifts under them. `attach(Activity)` calls `initialize`, and `setWebViewContainer` calls `attachTo`. The four event getters return the existing streams unchanged. The screen-side view model consumer is a new small `StateHolder` interface with one `update` method. `stateHolder()` fetches the handler once and forwards each model to `handle`, so the screen keeps a single object for the life of the session.

A few things need direct web view access. `setWebChromeClient` and `setDownloadListener` pass straight through to the web view. `postWebMessage` checks for a null web view first, so a message sent before attach or after teardown is dropped instead of crashing. `getinitiateURL` returns the stored `url`. The name is odd, but it is probably what the screens already call, so I'll keep it. `reset()` returns false when there is no web view or nothing to go back to. Otherwise it clears history and returns true, which tells the caller to reload the first page. Clearing history does not navigate, so the caller has to act on that true.

Tests should cover these cases. `reset()` returns false with no web view and with a single-page history, and returns true after navigating. `postWebMessage` before `attach` is a no-op. `stateHolder().update(model)` reaches the handler with the same model. Each event getter emits exactly what its underlying stream emits. The screens that take this surface need a look to confirm they call `attach` before setting clients.